Across the app's order, payment, takeaway and account screens, toast durations are passed to initToast as bare integers such as 0. A reader cannot tell what that number means without looking up the helper or Android's constants, and the pattern spreads by copy-paste. The calls should state the short duration explicitly with Android's named Toast constant. Message text, timing and control flow should stay exactly as they are.

In this order-confirmation screen, initToast is called with a literal 0 in several places. These are the missing-address case, the retFlag branches for -2, -3 and -4 (each of which then finishes BuyOrderTempNew), and the case where loadedOrders is null. Android's Toast.LENGTH_SHORT is 0, so using the constant leaves behaviour unchanged and makes the intent readable. I'm not defining a local constant or changing initToast's signature to take a boolean. The framework constant already exists and is what a reader expects, and changing the signature would touch every caller in the project. Adding the android.widget.Toast import is the only other edit this file needs.

The same cleanup applies to sibling screens: InfoOrderPay, BuySubOrderResult, TakeAwayCommitOrder, TakeAwayShopList and SpreadBindingAccount. Some of them call HQCHApplication.instance.initToast rather than the activity's method. The calls that pass 1 are a separate case. 1 is LENGTH_LONG, so those are not short toasts, and I leave them as they are (for example in SpreadBindingAccount). No test should see any difference, because the argument value is identical. The check I care about is that every file using the constant imports Toast and still compiles, and that no message strings change.